Activities and fragments across the app open and close the shared loading dialog with a bare magic number, 0, in their showDialog and removeDialog calls. Nothing ties that id to the dialog the base activity creates, so it is easy to misread or to pair a show with the wrong remove. Every call site should refer to the loading dialog by a single named id.

Right now each activity, including this member-level detail screen, calls showDialog(0) before starting its worker thread. This screen calls removeDialog(0) from the handler when the result message comes in, and only does so if the activity is not finishing. The id 0 is probably the loading dialog that the base activity class builds in its dialog factory, but that meaning lives only in scattered comments such as "Dialog id 0 is removed by message 2". I want one constant that states it. Code shared by many screens suggests the constant belongs on the base activity. Subclasses of BaseActivity can then name DIALOG_LOADING directly, and a fragment can reach it through AbActivity.DIALOG_LOADING.

This is a rename of a literal, so its value has to stay 0. Otherwise any create-dialog switch still matching 0 would stop producing the loading dialog. I still need to look at where the dialog is created and check that the constant is used there too. Each show has to stay paired with its remove. The network-state branch that skips the dialog should stay as it is. A test should check that the loading dialog still appears and is dismissed on both the success message and the "privilege not found" message.